When the auth dialog is built for a status message, the link styling is applied from the first 'h' to the first 'b' in the localised text. If a translation lacks either letter, or has a 'b' before the first 'h', the app crashes. The dialog should still appear in every locale, with the link highlighted only when the expected range actually exists.

Right now PhysicalBookAbstract builds a SpannableStringBuilder from the message and calls setSpan twice, once with wapLinkSpan and once with purpleSpan, over string.indexOf("h") up to string.indexOf("b") + 1. The existing comment already admits the problem: a missing letter makes indexOf return -1 and setSpan throws. There is a further case it doesn't mention. If a 'b' comes before the first 'h', the end falls before the start, and that is an invalid span as well. The cause is that the span bounds are never checked.

My fix is to compute spanStart once and search for the 'b' starting from spanStart, so the end is always the next 'b' after the 'h'. I only apply both spans when spanStart >= 0 and spanEnd > spanStart. When the 'h' is missing, searching from -1 behaves like searching from 0, and the guard on spanStart catches it. When the 'b' is missing, spanEnd becomes 0 and fails the comparison. I'd rather skip styling than fall back to some arbitrary range, and showAuthDialog still gets the plain text. The comment should describe the new behaviour. A test should cover messages with no 'h', with no 'b', and with 'b' before 'h', and also a normal message to check that the span still covers the link text.